The chatting ad scene no longer builds against the reworked ad strategy and report classes. The strategies' last-show time can no longer be assigned directly from outside, and the report's pid, ads type and request source are now Kotlin properties instead of setter methods. The scene needs to compile again and behave exactly as before, resetting show times and reporting the same preload values.

In its init block, the scene writes `AdConfig.AdEnvironmentHolder.instance.currentTime()` straight into `lastShowTime` on both `NativeAdStrategy` and `InterAdStrategy`. `NativeAdStrategy` now keeps `lastShowTime` private and exposes `cooldownDuration` as a property, so that direct write fails. I'll route both resets through `updateLastShowTime`, which the Enter and Exit chat scenes also use. The alternative is making the field public again, but that would undo the encapsulation in the strategy. The value passed stays the environment's current time, so the timing behaviour is unchanged.

The reward preload path builds an `AdsReporter.Report` with `setRequestSource`, `setPid` and `setAdsType`. `AdLoadTracker` now assigns those as properties, so I'll do the same here. The values stay "preload", the given pid, and ads type 1. When the pid argument is empty, the fallback still reads `chatAdCnf?.rewardAdPositionId` from the effective config and uses an empty string if it is missing. A test should check that building the scene sets both strategies' show time to the environment's current time. It should also check that the preload report carries "preload", ads type 1, and the explicit pid or the configured fallback.